The list adapters call the view holder through one-letter methods such as j() and U(), so nobody can tell what a row bind does without looking those methods up. I want the binding code to use descriptive names, with each row showing exactly what it shows today.

In ExamScoreAdapter, convert sets the row label to helper.j() + 1. When scoreMode is on, it uses helper.U to set ico_success for the exact string "100.00" and ico_error for "0.00". Any other score leaves the background unset. When scoreMode is off, it sets ico_warning. A null score throws and the surrounding catch swallows it. The only problem is readability. From how they are used, j() is the adapter position and U() sets a background resource, so I am switching to getAdapterPosition() and setBackgroundRes(). I am not adding local wrappers, because the holder already has these readable methods and wrappers would only add another layer. The score checks and the try/catch stay exactly as they are.

The same renames are needed in the other adapters. There, V maps to setGone, X to setText and Y to setTextColor. StudentAnswerAdapter still chains .X after setText, so that one needs a look. A test should check three things: the row label is position plus one, each score string maps to the right icon, and turning scoreMode off gives the warning icon.